If the user leaves the splash screen while server discovery is still running, the scan keeps going. When it ends, it still pops up the server chooser or the failure dialog, or it opens the main screen, on an activity that is already gone. Once the splash has been left, nothing should appear and nothing should be opened.

Today the worker thread finishes discovery and posts back to the UI thread through runOnUiThread. From there it builds an AlertDialog chooser over the found IPs, shows a SweetAlertDialog error when nothing connects, or calls startJunp. startJunp stops the loading animation, starts MainActivity and calls finish. None of these paths checks whether the activity is still alive. A splash the user has already left can therefore show a dialog over a dead window or launch the main screen unasked. I could try to cancel the worker from a lifecycle callback. Guarding the points where results land is simpler and covers every path, though. So I check isFinishing() at the top of each UI runnable and in startJunp. The animation must still be stopped on every exit, so ToolAnimation.stopLonging() runs before each early return.

For the test, I serve two IPs so the chooser branch is taken, then pause the activity through its controller. Next I wait until no thread is running inner SplashActivity code, and idle the main looper. The test then asserts that no dialog was shown and no activity was started. Whether pausing alone makes isFinishing() true under Robolectric still needs a check.